Every Robolectric screen test carries its own copy of the same hand-written polling loop. Each one idles the main looper, sleeps, checks a deadline, then fails with its own message. We want one shared way to wait for a loaded screen, so the tests stop repeating that boilerplate and the timeout behaviour stays the same everywhere.

Today awaitLoaded in CyberGraphScreenTest spins for up to 10 seconds. On each pass it idles the main looper, calls find(), and returns once the fragment has a view and its uiState is no longer CyberGraphUiState.Loading. Otherwise it sleeps 10 ms, and on timeout it calls error("The graph didn't load"). TournamentTableScreenTest, LastMapsScreenTest, the line-up tests, LolTablesScreenTest and RainbowRoundsScreenTest all copy this loop and change the fragment type, the fragment lookup, the Loading check and the message. I can pull the loop into a shared test helper, waitForValue, that takes a label and a lambda that returns the value or null. It keeps polling until the lambda gives a non-null result, so the helper knows nothing about fragments or UI states.

Each call site then becomes its fragment lookup followed by ?.takeIf with the same view and not-Loading condition. The extra idle() after success stays in the caller, because the helper only returns the value. The helper needs a look to confirm that it idles the looper on every pass, as the old loop did. Without that, fragments and coroutines never advance under Robolectric. It should also build a failure message from the label and keep a timeout similar to the old one. The existing screen tests can then show whether the wait still works.